The accessibility builder's method for setting a view's spoken content description is named `withBackground`. The name suggests it styles the view's background, so it misleads anyone who reads or adds TalkBack code. It should have a name that says it sets the description, and every caller should use that name.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` only stores the provider in `contentDescriptionProvider` and returns the builder. Callers chain it after `defaultDelegate()` to supply the text TalkBack reads. In this activity, the sunset and sunrise offset rows use it with `getSunsetOffsetText()` and `getSunriseOffsetText()`, alongside `withClassName(Button)`. Nothing about backgrounds is involved, so the name is simply wrong. The same builder also has `withBorder`, which a caller passes a hint builder to. That name is probably just as misleading, but I'm leaving it for separate work.

I'm renaming the method to `description` on the builder interface and its implementation rather than adding an alias. An alias would keep the confusing name around. Every Kotlin and Java caller has to switch over, because a missed one won't compile. Behaviour doesn't change, so a test should check that a delegate built with `description { ... }` still reports the provider's text as the node's content description.